On a fresh install, where nothing has been stored yet, the calendar, cell, WiFi and location checks of the rules service never run. Rules keyed to these triggers stay silent until the user happens to switch each one on. These four triggers should be on by default and work out of the box, and they should stop only once the user stores them as off.

Today each rules pass reads PowerManagementCalendar, PowerManagementCell, PowerManagementWiFi and PowerManagementLocation with a fallback of false. A fresh install has none of them stored, so applyCalendarRules, checkGsmCellChange, the WiFi scan and the ServiceLocation start are all skipped. The fix is to change the fallback to true at every point that reads these keys. Writing true into preferences on first start would also work, but it leaves the stored state and the read defaults out of step. The same keys are also read by the WiFi scan receiver and the backup export. Those need the same default, or a missing key would mean "on" in one place and "off" in another. PowerManagementBattery keeps false. The WiFi scan still needs wifiManager.isWifiEnabled().

Existing tests set the calendar and cell switches to true explicitly, and that setup should go, so the tests prove the default holds. A new test should run a pass with nothing stored and check three things: ReceiverWifiOn is set, a scan-results broadcast goes out and ServiceLocation starts. It should then store PowerManagementLocation as false and check that no service starts.